The VIP purchase dialog no longer compiles against the reworked PayDialogController, which now exposes its result callback and pay type through explicit setter and getter methods. The dialog needs to use that interface so VIP purchases from this screen still start, report their outcome and record the right pay mode.

In OpenVipDialog, the purchase path builds a PayDialogController for the chosen product. It assigns resultCallback as a property with a PayCallback<Int, Int> that sets closeState to 2 on success or 3 on failure and then dismisses. It also reads pd.payType as a property to fill eventHelper.payMode. The controller now exposes these through setResultCallback and getPayType. Other callers such as SinglePayConfirmDialog and AutoRenewalProxyDialog are moving to explicit get/set calls too, and PayManager already uses them, so property-style access no longer lines up.

I will wrap the anonymous callback in setResultCallback(...) and read the mode through getPayType(). The order stays the same: setPayType runs before payMode is read, so the event records the type that was just set. The failure override in this callback probably needs to match the renamed onFailure, since SinglePayConfirmDialog's now does, so I still need to check it. A test should confirm that success sets closeState to 2, failure sets it to 3, and eventHelper.payMode equals payType.